Closing a position from the toolbar while trading against the built-in broker simulator has no test that covers it end to end. The worry is a double close. After the market sell fills, the simulator has answered the order, but the position has not yet been reported. If a second close is allowed in that gap, it could open a short instead of flattening. We need proof of three things: the simulator fills that closing market order at the bid, a second close attempt is refused with a notice in the meantime, and closing is allowed again once a status update for the instrument arrives.

The simulator trading tests build a BrokerSimRelay around a broker simulator and register one Layer1ApiAdapter. That adapter collects order updates and executions into lists that the tests assert on. The existing cases cover limit and FOK behaviour, but nothing runs the position close guard against the relay. That guard is PositionCloser, with canClosePosition, markPositionClosing, onOrderUpdate and onStatusUpdate. So its interplay with a real fill is never exercised.

The risky moment is the gap between an order being filled and a position being reported. A market order's fill is the only reply the order gets. If the guard treated that fill as "close finished", the user could click Close position again before the position update lands and send another sell against a position that is already flat. I want the test to show the guard keeps refusing until onStatusUpdate comes in for the alias.

I'll wire the guard in the same way the real code probably does it. A second listener on the relay forwards every OrderInfoUpdate to guard.onOrderUpdate with ProviderType.RITHMIC. I'll drive the guard through its public methods rather than poke at its state. Notices get collected through the consumer passed to the constructor, so the test can check the text the user would see. Asserting on that message, which contains "previous position closing attempt", is more useful than only checking the boolean, because it pins down why the close was refused.

The flow goes like this. First, canClosePosition is true. Then markPositionClosing is called with the close order's clientId, and right away canClosePosition turns false. After that the order goes through relay.sendOrder. The last update should be FILLED. There should be one execution at 1000.0, the bid in this fixture, for size 2. canClosePosition should still be false, and the second recorded notice should carry the refusal text. The first notice probably comes from the earlier refused check. Finally, a StatusInfo for the alias is fed to onStatusUpdate, and canClosePosition must become true again. The order is a GTC sell with NaN prices, which is how the toolbar sends a market close.

Two compile issues come along with this. Layer1ApiBasicListenable is now imported from velox.api.layer1 instead of velox.api.layer1.layers, so that import has to follow the interface to its current package. The relay's addListener probably now accepts more than one listener type. Because Layer1ApiAdapter implements several listener interfaces, passing it bare becomes ambiguous, so I'll cast both registrations to Layer1ApiTradingListener, the one I actually mean. The new test also needs assertFalse, ProviderType and StatusInfo imported.

Edge cases worth keeping in mind: the guard gets every order update, not just the close, but here only the close is sent, so attribution is unambiguous. The provider passed to onOrderUpdate and to canClosePosition must match, or the guard could look up the wrong state. The test uses RITHMIC throughout. The execution assertions index executions.get(0), which relies on setUp starting with empty lists.